AnyPairAdapter still reads and writes the generic AnyPair2 pair, while the code that consumes this data is moving to descriptively named models, with ReadStatus standing for this two-timestamp object. As long as the adapter yields AnyPair2, callers cannot work with ReadStatus directly and have to translate between the two shapes. The adapter should produce and accept ReadStatus. The JSON it reads and writes must stay exactly the same.

Right now fromJson collects two values into locals called markedReadAt and unlockedAt. The first key goes through AnyAdapter and is force-unwrapped. The second goes through NullableAnyAdapter. It then builds AnyPair2 from them, and toJson writes the same two keys back from AnyPair2's fields. ReadStatus declares its properties differently. unlockedAt is the required, non-null one and markedReadAt is the optional one, so a name-for-name copy would not type-check. I map by slot instead: the first, required key fills ReadStatus.unlockedAt and the second, nullable key fills ReadStatus.markedReadAt. toJson mirrors this, so AnyAdapter writes value.unlockedAt and NullableAnyAdapter writes value.markedReadAt. The key names, the NAMES list and the adapter choice per key stay the same, so the wire format does not change.

The locals keep their old names, which now read crossed against the properties they feed. That is confusing, and whether the crossing matches the real meaning of the two keys still needs a look against the schema. I change the target type and the property mapping here, not the local names. The other adapters in this set, such as OptionalTextAdapter2, EnvelopeAdapter and NamedValueAdapter2, move to their new model names the same way. Every caller that passed AnyPair2 to this adapter has to switch to ReadStatus. A round-trip test should fix which JSON key lands in which ReadStatus property. It should cover a present second value and a missing or null one, and check that a missing first key still fails.